StringTable's offset decoding has redundant int casts around expressions that are already int. They add noise and imply a conversion that never happens. We want this cleaned up, in line with similar tidying elsewhere, with string lookup results left exactly as they are.

In StringTable, the start and next offsets are each built from two bytes of data. Each byte is read into an int and made unsigned by adding 0x100 when it is negative. The high byte is then shifted left by 8 and ORed with the low byte. Both operands are already int, so the shift and the OR produce an int. Wrapping that in (int) does nothing, and it makes a reader wonder whether some narrowing or widening is intended. I'm dropping the cast and leaving the expression itself alone. The precedence stays the same: shift binds tighter than OR, so startHi << 8 | startLo still means the high byte shifted, then combined with the low byte.

Nothing about the values changes. Each byte is in 0..255 after the adjustment, so the result is at most 0xFFFF and no overflow is possible. The length calculation, next - start - 1, stays as it is. A test should decode a table with offsets at or above 0x80 in both bytes and confirm that the extracted strings are unchanged.